Several test classes build the push-service registration intent by hand, each repeating the action string and the "registration_id" extra. SplashActTest has its own package-private helper that the others can't reach, so UserRegistrationTest and GCMIntentServiceTest spell it out again. The shared test support should offer one way to build that intent so every test uses the same shape. Also tidy waitForStart: no caller needs the intent it returns, and its array-holder loop is awkward to read.

Right now SplashActTest defines a static registration(token) helper that builds an Intent with the REGISTRATION action and the registration_id extra. UserRegistrationTest and GCMIntentServiceTest construct the same intent inline. Because the helper is package-private in one test class, the others can't share it. AppTestSupport already owns deliverGcm, which plays Google's push service. So the builder belongs there as a public static. SplashActTest already reads AppTestSupport statically through its calls to deliverGcm, and UserRegistrationTest imports AppTestSupport with a wildcard, so both pick it up without a new import. GCMIntentServiceTest imports deliverGcm by name, so it needs an explicit static import of registration. After that, UserRegistrationTest no longer needs its Intent import. GCMIntentServiceTest keeps using Intent and REGISTRATION for the "unregistered" case, so those stay.

waitForStart currently stores into a one-element Intent array so the lambda can hand the found intent back out. It loops while the next started activity's component is null or names a different class, and returns the array slot. The return value is probably unused by callers; I should check each call site before turning it into void. If that holds, the lambda can just drain getNextStartedActivity in a for loop and return true on the first intent whose component class name matches `started`. Otherwise it returns false so waitFor polls again. The behaviour is the same: intents with a null component, or another target, are still skipped and consumed.

In deliverGcm I'll hold the Application in a local and use it for both onReceive and shadowOf, instead of calling RuntimeEnvironment.getApplication() twice. The existing GCM and splash tests already cover this. They should keep passing, with registration tokens still landing in UserRegistration.regId.